Deposit indicators on consignor views are wired through two separate helpers, DepositStatusHelper for the status badge and DepositTagHelper for the name icon. Every consignor view should bind deposit display through one shared helper, so the rules live in a single place and stay consistent.

Right now ConsignorInfoDiv and ConsignorIntroBlock call DepositStatusHelper.bindStatus on their depositStatusView. ConsignorInfoBlock calls DepositTagHelper.bind to style nameView. Both read the same getDepositStatus value, but the logic for interpreting it is split across two classes in commonbusiness.deposit. That makes drift likely. I'm moving every caller onto one DepositViewHelper with two clearly named entry points: setVisibleByStatus for the badge view and setIconStyle for the name text. I'm not keeping one of the old helpers and folding the other into it, because neither old name describes both jobs.

Each call keeps the same arguments in the same order, so behaviour should be unchanged. That only holds if the new methods copy the old visibility and icon rules exactly, including unknown or unset status values, and I still need to check that. I also need to check whether any other callers of the old helpers remain before deleting them. A test should confirm badge visibility and name icon styling for each status value.